At startup the application reads the partner number from the bundled common.properties asset, but it never closes the stream it opens for it, so a file handle is left open. The file should be read with no resources left behind.

Right now the application class calls props.load(getAssets().open("common.properties")) inside a try. If opening or reading fails, the IOException is printed and ApiUrl.partner keeps its current value. On success, partner becomes the partnerNo property, or "999" when the file lacks it. In both cases the InputStream returned by open is never held in a variable, so nothing can close it, and it leaks. The same cleanup is happening in the download thread and the serial-number code, so this is part of one sweep.

I'll move the open into a try-with-resources header so the stream closes on both the normal path and the failure path. That needs an import of java.io.InputStream. The existing catch of IOException stays as it is, and an exception from close falls into that same catch. The fallback behaviour stays unchanged: an unreadable file leaves partner alone, and a missing key yields "999". A test would probably check that partner still reads the asset's value, or "999".